The non-null parameter checks at the top of the lambdas and composables go through an opaque helper, `X5.j.e`. Readers cannot tell what it does from its name. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and consistent across the codebase.

Right now `FileListContent.invoke` casts its argument to `C.g_2` and then calls `X5.j.e(scope, "$this$LazyColumn")` before reading `filteredFiles`. That call appears to be a non-null parameter assertion, but the name `X5.j.e` says nothing, and the same pattern runs through many lambdas and composables: HomeScreenLambda, UriSelectAction, LoadFilesEffect, ScanDialogContent and others. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the strings, such as "$this$LazyColumn", unchanged means any failure message still names the same parameter.

I am probably better off not wrapping this in a new local helper, since that would just create another opaque name. Each file needs the `Intrinsics` import added. Every `X5.j.e` call site needs the same treatment, including files beyond the ones I am looking at now. Before relying on this, I should check that `X5.j.e` really has the same semantics, meaning it throws on null and does nothing otherwise. A test should pin down that passing null to `invoke` still throws, and that the message still carries the parameter name.